When a message code has no entry in the content cache, the message-formatting methods fail with a null pointer error instead of returning text. This happens with one, two or three arguments and with an argument array. It turns a missing content entry into a crash at whatever screen or service is trying to show an error or notice. The wanted behaviour is that a missing message yields a placeholder text with code 0, still formatted with the usual suffix, and that the missing code gets logged as a warning so content authors can find and fill the gap.

Each formatting overload in MessageProvider looks up the message with ContentCacheManager.getInstance().getContentByName, using the code as a string and the MESSAGE content type. It casts the result to Message and calls getText() and getCode() right away to build a MessageFormat pattern with two non-breaking spaces and the bracketed code. Nothing checks the lookup result. When the cache has no entry it probably returns null, so the first method call throws. The same pattern repeats in the one-, two- and three-argument overloads and in the overload that takes an argument array.

I want one private helper that logs a warning naming the missing code and builds a MutableMessage. The helper sets its text to MISSING_CONTENT_TEXT, which is probably a constant already in this class and needs a check, and sets its code to 0. Each overload then swaps in that message right after the lookup when the lookup returns null. I am not changing the lookup itself or the formatting path, so a missing code still goes through MessageFormat and still gets the "&nbsp;&nbsp;[code]" suffix, here "[0]". Putting a fallback inside ContentCacheManager would hit every content type, not only messages, so I keep the fix local to this class. Logging the real code matters because the output text shows 0, not the code that was asked for.

One edge case is that the placeholder text must not contain stray braces or quotes that MessageFormat would misread. I also need to check for any other overload in the class that does the same unguarded lookup. Tests should give each overload a code the cache does not hold and assert that it does not throw and that the result is the placeholder text followed by "&nbsp;&nbsp;[0]". They should also assert that a code the cache does hold still formats exactly as before.